ApiClient, the class behind every app API call (GET, form POST, avatar upload, file download), is written against HTTP-client types with unclear short names (g.c0, g.e0.a_2, g.f_2 and methods like W, b, J, G). Nobody can tell what it does without guessing, and it does not line up with the standard OkHttp API used elsewhere. It should read as ordinary OkHttp code and behave as it does now. The API base address is also hard-coded three times. It should be set once, and the `imsilkroad.api` system property should be able to point it at another backend.

ApiClient builds one HTTP client with 60-second read, connect and write timeouts. It sends GET requests and form-encoded POSTs tagged with the calling Context, uploads an avatar as multipart form data and streams file downloads to disk. Every type and call goes through short names like g.c0, g.e0.a_2 and g.f_2, and methods like H, c, I, a, W, b, J, G and N. Their meaning is unclear. I have to work it out from context: W enqueues, b and a are the failure and response callbacks, G is the status code, J reads the body as a string, N is the status message. The networking code elsewhere (RetrofitClient, LoggingInterceptor) is moving to the named okhttp3 and Retrofit API at the same time, so ApiClient should match.

I want a straight one-for-one mapping onto OkHttp 3, not a rewrite. The builder calls become readTimeout, connectTimeout and writeTimeout, all still 60 seconds. The form builder becomes FormBody.Builder. Request construction uses url, method("GET", null), post, tag and addHeader, keeping the same boundary, Accept and Authorization headers. Callbacks become onFailure and onResponse. The response accessors become code(), message(), body().string(), byteStream() and contentLength(). The multipart path becomes MultipartBody.Builder with setType(FORM) and addFormDataPart using an image/png RequestBody. I keep the control flow exactly as is: the 200 and 401 branches, the logout on "Unauthenticated", the BOM strip, the isCanceled check, and the "错误码：" message built from message plus code. Restructuring it now would make the change hard to check. The static block that parses a text/html media type and discards the result has no visible effect, but I leave it as a plain MediaType.parse call rather than decide its fate here.

The base URL appears as a literal in the GET path, the POST path and the avatar upload. I'll pull it into one static BASE_URL, read from the system property imsilkroad.api with the current value as the default, so behaviour doesn't change unless the property is set. RetrofitClient gets the same treatment through its own imsilkroad.recommend property. Per-method Retrofit overrides or a config file are other options, but a property with a default is the least intrusive, and it matches what the README points to.

There are a few edge cases. body().string() and the onResponse signature throw IOException, so the overrides declare throws IOException. I need to check that any existing catch blocks still compile and that a failed read isn't quietly swallowed. cancelByTag walks the dispatcher's queued and running calls and compares request().tag().toString() against the given tag. The upload request sets no tag, and with the OkHttp version in use tag() may return null there. That needs a look, because toString() on null would fail. It is inside the existing try, though, so it probably doesn't escape. The download path still reads contentLength(), which can be -1 when the server omits it, and progress handling should still be checked for that.

Other files have to move together: RetrofitClient, LoggingInterceptor and JsonTypeUtils switch to named okhttp3, okio, Gson and Retrofit types. The build needs those libraries declared directly. The listener interface ApiClient calls into is changing as well, and how its callbacks route still needs a careful look, separate from this file.

A test should pin down that BASE_URL falls back to the default with no property set and follows the property when it is present. Against a mock server, it should check that GET, POST and upload hit BASE_URL plus the path with the same headers and form fields as before. A 200 body with a leading BOM should still parse. A 401 with "Unauthenticated" should still trigger logout. Any other status should still produce the "错误码：" message. Cancelling by Context should stop both queued and running calls.